The cast service's scan-to-cast handler keeps the requesting client's address in a local called `host2`. The name says nothing about what the value is, so the play branch is harder to read and maintain. Rename it so that its purpose is clear, with no change in behaviour.

In `CastService`, the web cast handler reads the action from the JSON body. It then takes the requester's address from `socket.getInetAddress().getHostAddress()`, or falls back to the label "手机网页" when the address is null. This goes into `host2`. The play branch uses that value only once, inside `lastClientInfo`, which is then passed to `bridge.onStatusChanged`. The trailing "2" suggests there is a second host, but there is none. It is just the address of the client that sent the request.

I am renaming it to `clientHost`. That describes the value and fits the other names being tidied in this pass, such as `lastStatus`, `videoKey` and `mediaSourceId`. It is a rename of a method-local variable only, so the declaration and its single use change together. The null fallback, the status string format and the JSON replies stay exactly as they are. I still need to check whether any other branch of this handler uses `host2`. A test should confirm that a play request still produces "扫码直投已连接 (<address>) · <title>", and that the "手机网页" fallback is still used when the address is null.